The dialog button listeners, such as the delete-cancel handler for account rows, are written against the opaque `dkc` and `djy` types and call an unclear `a()`. They should use the SweetAlert dialog's own click-listener interface and its dismiss call, so the intent is readable and the code builds against the real library.

Today CancelDialogListener2 implements `dkc`, overrides `a(djy)`, and does nothing but call `dialog.a()`. Its comment says it only dismisses and sends nothing. The names are unclear, and its siblings (DismissDialogListener, CancelDialogAction, the confirm and OTP actions) follow the same pattern. All of them need to move together onto `SweetAlertDialog.OnSweetClickListener`, overriding `onClick(SweetAlertDialog)` and calling `dismissWithAnimation()`.

I am implementing the library interface directly rather than the new DialogCallback. That callback casts to MessageDialog, and whether the dialogs these listeners get attached to are MessageDialog instances still needs a look. The plain interface works for any SweetAlertDialog. Behaviour stays the same: it dismisses and sends no request. I also update the comment to name the real method. A test should check that clicking cancel dismisses the dialog and triggers no adapter request.